The track-info helper classes for the audio activities have names like Audio621192$16 and $17. These names say nothing about what each helper does, and they look like compiler-generated inner classes. Comments that point to "$17, $18" are just as unclear. The helpers should have names that describe their role, and every use site and comment should agree with those names, so the track-info flow is easy to read and maintain.

In this activity, the track-info path builds an HtmlMetadataTask.TrackListener when the item is a new bad HTML page. Otherwise it builds a TrackInfoCallback for asset and other fetches. Both helpers are top-level package classes with numeric dollar-sign names, and so are the Runnable helpers. The comment above clearTrackInfo refers to "$17, $18", so a reader has to open each file to learn which one is the callback and which one shows the dialog. The fix is a rename by role: MetadataListener, TrackInfoCallback, ShowTrackInfoTask and TrackInfoErrorTask, each with the activity prefix.

I am renaming the classes rather than turning them back into anonymous inner classes. They reach into package-level members such as clearTrackInfo, and keeping them as small named classes leaves their behaviour untouched. The same renames apply to Audio621191, 93, 95 and 99, which have their own $16/$17 helpers. Every constructor call and comment in those activities must change with them, and a stale constructor call breaks the build. I still need to check for any remaining references to the old $-names anywhere in the project. A test only has to confirm that the project compiles and that the track-info dialog still opens for shoutcast and asset items.